When the comment init response has a `commentOtherInfos` array holding just one null entry, the rating dialog crashes or can't be used. The user taps the "bad" rating and nothing stays selected. The dialog should tolerate such null tag groups so people can still rate.

Two spots break on a null element. `TagTypeLayout.selectOnlyCheck` looks for a list of size one, then reads `commentOtherInfos.get(0).score` without checking the element. With a payload of `[null]` the size check passes and the field access probably throws. `CommentHelper` also walks the list looking for the item whose `score` matches and dereferences each `item` directly. A null ahead of the matching item hits that too. I could filter nulls out once when the response is parsed. That would need me to find and change the parsing path, though, and these two readers are the places that actually touch the elements. So the smallest reliable fix is to guard them: add an extra `get(0) != null` condition to the lone-group check, and skip null items in the score lookup.

I should probably check whether other loops over `commentOtherInfos` also read fields directly. The test should serve `{"result":1,"commentOtherInfos":[null]}`, open the dialog, click `ctv_bad`, and assert that it is selected.